PharmacySearchMapActivity now lives in the ui.search.pharmacy package instead of activities.info, so this file, which still imports it from the old package, no longer compiles. The reference needs to point at the activity's new package so the build works again.

This file imports PharmacySearchMapActivity from com.lanrono.blinkandroid.activities.info. That class has moved to com.lanrono.blinkandroid.ui.search.pharmacy, so the import resolves to nothing and the file fails to compile. The nearby imports show the same kind of mix already: PharmacistInstructionsActivity comes from ui.info, while ContactUsActivity and the other info screens still come from activities.info. The fix is to change this one import. Using the simple class name means the code that launches the activity stays as it is. A fully qualified reference at the call site would also work, but it would break the pattern the rest of the imports follow.

Other screens that import the activity need the same change. Any remaining reference to the old package, including the manifest entry for the activity, probably still needs a check. A successful compile, and the pharmacy map screen still opening from this screen, is enough to confirm the move.